The solar tracking steps screen no longer builds against the updated design system library. The stepper and link/expand components have been renamed and resized, and the layout's stepper view now has a different id. The fragment needs to be brought in line so the screen compiles again. It should still show each step's title, subtitle, estimated time with "see more"/"hide" links, the current step and the large size.

Today the fragment builds a StepperMoleculeModel for each step. Each one wraps the step's estimated time and the "ver más"/"ocultar" strings in LinkExpandCollapseModel2.LinkExpandCollapseContent. It then calls binding.stepper.setModel with a StepperState.Stepper and StepperSize.LARGE. The current step falls back to 1 when pasoActual is null, and the status is either CurrentStatus or UpcomingStatus. After the library update, StepperSize is gone in favour of PanelSize, and the nested content type is now LinkExpandCollapseModel2.LinkExpandCollapse. The stepper's view is probably now bound as stepperTracking and exposes updateModel rather than setModel. Other fragments being moved to the new library already use PanelSize.LARGE.

I'll only rename here and leave the logic alone. The null fallback, the status choice and the step mapping stay the same. I'm not adding compatibility shims, because the rest of the codebase is moving to the new names. I still need to check that the layout XML really renames the stepper id to stepperTracking, otherwise the binding field won't exist. I also need to check that updateModel takes the same arguments. A test should pin down that the model's current step is 1 when pasoActual is null, and that the chosen status and LARGE size reach the stepper.